The ProcessListCallback methods are named onApproved and onRejected, but they have nothing to do with approval or rejection. One delivers a page of a process list and the other delivers one instance's history. The names mislead anyone reading the activities, so they should say what each callback actually carries.

Today ProcessListCallback declares onApproved and onRejected. In the list screens (ProcessAdvanceActivity, ProcessChopActivity, ProcessHolidayActivity), onApproved parses a ProcessdetailsItem page and handles paging, and onRejected is empty. The detail screens are the reverse: onRejected parses a HolidayResp and fills the history list, and onApproved is empty. The approve/reject wording probably comes from a different use and now confuses readers. Comments even have to explain that "onRejected below is the handler that fills the history list." I'll rename the two methods to onListLoaded and onDetailLoaded. I'm keeping a single interface rather than splitting it, because that would also touch the presenters and every implementer's empty stub.

Every implementing activity needs its overrides renamed. So do the comments that cite the old names, such as the refresh and load-more notes. Whatever invokes these callbacks, probably InitiatedProcessPresenter, still needs a look and must call the new names. The rename changes no behaviour. A build that compiles all implementers, plus a check that the list and history screens still populate, should pin it down.